The longwave radiation controllers have moved to a reworked base-class API. The accessors for the compute run, for the measures a method reads, for progress counting and for a record's longwave element all have new names. The interpolated longwave controller still uses the old names, so it no longer builds. Where it still compiles, it risks no longer overriding the base methods it is meant to replace. It needs to follow the new API and keep its behaviour: it forwards measures and counts to its delegate, applies changes before forwarding them, and skips recomputation when the data is older than the run start.

The interpolated controller wraps a delegate controller. It overrides `getMeasures`, which returns the delegate's measures or an empty set when no delegate exists yet. It also overrides `countChangedBasins`, which adds the interpolator's steps for the run to the delegate's count. Elsewhere it calls `getRun()` for the simulation start, for interpolation and for `consumeNotify`. It calls `applyChange` from both `collectItems` and `collectItems2`, and it reaches each record's element through `getElement()`.

The base class now exposes `latestDataTime()` as the set of measures a method reads, and its helpers `usesTemperature`, `usesDewPoint` and `usesShortwave` test that set. Progress counting is now `countRecords`, which returns 0 by default. The run accessor is `getComputeRun()`, and a record's longwave element comes from `getLongwaveRadiation()`. This breaks the interpolated controller in two ways. Its `@Override` annotations on the old names fail to compile. More quietly, if I only deleted the annotations, the base defaults would win: the measure helpers would see nothing from the delegate, and progress would count zero. So these have to be real overrides under the new names, not just compile fixes. The body of each stays the same: still forward to the delegate, still return an empty set or only the interpolator's steps while the delegate is null.

The change-applying call becomes `addSources`. That name is unclear to me, so I need to check that it is the method that updates this controller's interpolation sources, and not something that only appends. `collectItems2` must still apply the change before calling `super.collectItems2`, because the comment relies on that order.

In `updateElements`, the `createSeries` lambda casts each record's element to `InterpolationTarget`. It used an explicit `(Function<MetRecord, InterpolationTarget>)` cast on the lambda. With `getLongwaveRadiation()` returning `LongwaveRadiationBase`, I expect plain inference to work, so I can drop that cast and the now-unused `java.util.function.Function` import. I still want to confirm `createSeries` has no overload that makes the call ambiguous. The inner cast to `InterpolationTarget` has to stay. In the element loop, a record whose element is not an `InterpolatedLongwaveElement` should keep throwing `IllegalStateException`, as the comment says.

`computeLongwave` should keep its logic, just reading from `getComputeRun()`. It returns early when the run start is after the latest modification of the elements. It interpolates factors only when `interpolationApplied` is false. It delegates only when `consumeNotify()` returns false. Since `getComputeRun()` probably returns the same run object `getRun()` did, I don't expect any change in behaviour. Other callers of the old names across the longwave package also need updating.

Tests should pin down several things. `latestDataTime` returns the delegate's set, or an empty set when the delegate is null, and `usesTemperature` reflects it. `countRecords` equals the interpolator steps plus the delegate's count, and only the steps before `updateElements` runs. `collectItems2` applies the change before the base forwards it. `computeLongwave` does nothing when the run start is after the latest modification.